UrlBuilder has piled up several interchangeable helpers that do the same thing: four aliases that start a message and two that append an exception's message and print it. Different screens call different aliases, so the same logging pattern reads differently everywhere. Each operation should have one name, and the redundant aliases should go away.

Today UrlBuilder.start builds a StringBuilder from a prefix, and newBuilder, formatMessage, tag and messageBuilder all just forward to it. On the printing side, appendAndPrint appends e.getMessage() to the builder and prints the result to the given stream, while logError and printWithException delegate to appendAndPrint. This touch view uses start and appendAndPrint in its three catch blocks. Other classes use logError with newBuilder, formatMessage or tag. I'm keeping messageBuilder and printWithException because they describe what they do. start and appendAndPrint are vaguer, so I'm folding their bodies into the kept names and deleting the rest.

Because the forwarding methods disappear, every caller has to switch in the same pass, or the build breaks. That covers this view, the sibling inspection view, PaletteFragment, BreastLightFragment, InspectionFragment and the examination detail activity. I still need a project-wide search for any remaining uses of the old names. Behaviour stays the same: the prefixes such as "mira err:- ", "Path mira: " and "Dkp_Ralrevan:-" are unchanged, and the printed text is still prefix plus exception message. A null message still prints "null" appended. A small test can pin down that printWithException writes exactly prefix plus message to the stream.